When the server returns an empty note array, the note dialog crashes while setting its summary line, because the code reads the first note. The dialog should still open, show "我的小结：" with nothing after it, and show the (empty) note list.

In the handler's `case 1` branch, `dialog_content` gets "我的小结：" plus `noteList.get(0).getCustomNote().getZDYBJ_NR()`. When `noteList` is empty, `get(0)` throws before the adapter is built. The comment above that line already admits that an empty array from the server throws there. The adapter setup that follows, `FXBJ_Note1_Adapter` with `noteList`, is probably fine with an empty list, but that still needs a look.

I'll keep the summary text and guard only the element access with `noteList.isEmpty()`, falling back to an empty string. Returning early would also skip building and setting the adapter, and the list view should still be set up. A null `getCustomNote()` on a non-empty list is a separate case that I'm not handling here. A test should feed an empty note array and check that there is no crash, that the text is exactly "我的小结：", and that the adapter is set. It should also check that a non-empty list still shows the first note's content.